Callbacks in the ad listener for the choose-file video screen are named with single letters (A, K, M, W) and call opaque methods such as f(), g(), q() and v(). This makes it hard to see which ad event each one handles, or what it reads. The listener should use the readable ad-event callbacks and clear names for config, activity and context access, matching the other listeners. Behaviour must not change.

Today ChooseFileAdListener2 overrides A, K, M and W from AdListener. K builds seven score gains where only index 5 is set, from (int) FirebaseRemoteConfig.f().g("score_gain_tiny"). It then passes them with 1000L to ScoreManager.addScores, casting fragment.q() to ThemedActivity. W logs SCREEN_AD_OPEN_TOP_SCREEN_BANNER using fragment.v(). A and M only read ChooseFileVideoFragment.TAG. Nothing in these names says what event or object is involved, so I'm renaming them to what they are: onAdClosed, onAdImpression, onAdLoaded, onAdOpened, plus getInstance().getLong, getActivity() and getContext().

This only works if AdListener, FirebaseRemoteConfig and the fragment type expose the readable names. So the rename has to land together with the sibling listeners (AdStatusListener, AdEventListener, ListAdListener) and the other fragment callers, or the overrides stop matching. The rest of the body stays as it is: the int truncation of the remote value, the ThemedActivity cast, and the unused tag reads. A test should check that an impression still credits the remote-config gain in slot 5 only, with 1000L. It should also check that opening the ad still logs the same event name.